The licence gate tests put the gate on a bare, empty Activity by calling the guard directly. They never check that the app's real start, MainActivity, actually raises the gate. They also clear the gate's process-wide state by poking private static fields through reflection, so any rename or new field quietly breaks the setup. I want these tests to start the app the way it really starts, then check the gate as a user meets it. The state reset should be something every test suite that starts the app can share, not a private list kept in one test class.

Today `setUp` walks a hard-coded list of `LicenseGuard` statics by name, including `hbHandler`, `dialog`, `lockedDown`, `checking` and `lastNetCheck`. It nulls or zeroes each one through reflection, then builds a plain `Activity` with Robolectric. Most tests call `LicenseGuard.guard(activity)` themselves and take `ShadowDialog.getLatestDialog()` to be the gate. This proves the guard works when called, but not that MainActivity calls it. The reset also depends on field names that the compiler cannot check.

I'll have the tests start the app through a shared host helper in `com.norlazo.pro`. It starts MainActivity and hands back the running activity. Its reset entry point clears the gate's static state, which replaces the reflection loop here. A device-jobs suite I'm adding also starts the app and needs the same clean slate, so the reset belongs in one shared place, not copied per class. I could keep the direct `guard` calls and only move the reset out, but that still leaves untested the one thing I care about: that a fresh start of the real activity puts the gate up.

Starting the real activity means the gate may not be the latest dialog. MainActivity probably shows other dialogs of its own, and those are likely subclasses or built through other helpers. So I'll scan `ShadowDialog.getShownDialogs()` and keep the last one whose class is exactly `Dialog`. `gate()` and the exit and no-server tests should use that, not `getLatestDialog()`. The limit is that if the gate is ever built as a `Dialog` subclass, or another plain `Dialog` is shown after it, this lookup will pick the wrong one. I'll accept that as long as it holds for the code as it stands.

Ordering matters in a few tests. The expiry and clock tests seed preferences before the app starts, so no activity exists yet. `LicNet.sp` has to take `RuntimeEnvironment.getApplication()` there. The point is that the prefs are seeded before the gate first reads them, and I'm assuming `LicNet.sp` opens the same store for the application context as for an activity. That needs a quick look. The offline-code test used to rely on `setUp` creating an activity. Now it must call `start()` itself before it calls `OfflineLic.check`. Tests that read `LicNet.deviceId(activity)` or `LicNet.code(activity)` only do so after `start()`, so `activity` is set by then.

Nothing else in the assertions changes. The device code and its label still have to appear. A short key must never reach the network. A full key with no server must leave the gate up with an empty code and a zero last-ok time. Expiry and clock drift still idle the main looper by 16 seconds and expect lockdown with the same messages. Exit must still dismiss the gate and finish the activity. What's new is that each of these now starts from MainActivity. The imports for `Robolectric` and `java.lang.reflect.Field` go, and `RuntimeEnvironment` and the host helper come in.

The tests should pin down two things. First, starting the app shows a plain gate dialog with no further call needed. Second, each test begins from a cleared gate state no matter which test ran before it in the same process. If the reset misses any static that persists between tests, one test can leak into the next, for example through a lockdown that is still set. The tests won't reliably catch that, so the shared reset has to be checked against every static the gate keeps.